The comment and topic feed blocks render their post image or video thumbnail through a separate FeedPostViews utility. That splits the image logic away from the rest of the shared feed helpers. It should live with those helpers instead. The visible behaviour must not change: images show, video thumbnails open the player, and posts without media hide the image area.

CommentBlockCreator.bind calls FeedPostViews.setupPostImage with the comment's image URL, the image layout and view, whether a video URL is present, the video URL and id, and the aspect ratio. TopicBlockCreator makes the same call. FeedHelper already provides loadImagePost and openPlayer. I will put a static setupPostImage on FeedHelper with the same parameter order, so each call site only changes its receiver and gains an import. For video content the new method picks the videoId, falls back to videoUrl, and then to an empty string. For non-video content it passes a null media id. I am not reworking the block creators to call loadImagePost directly, because keeping the same signature keeps both call sites simple.

I still need to check whether anything else references FeedPostViews before retiring it. A test should pin down three cases: a null image hides the layout, a video with only a URL still gets a media id, and a non-video post gets none.